The quiz screen test opens a cursor on every answer check just to count the matching rows in Words. Those cursors are never closed, and the database handle is never released either. The test should make the same check without leaking cursors or leaving the database open.

Right now the loop over ANSWERS calls DBAdapter.getStaticDb().rawQuery("SELECT 1 FROM Words WHERE Definition = ?", ...) for each button and takes getCount() from the result. The Cursor that comes back is thrown away without being closed, so each iteration leaks one. It also fetches the static DB again on every pass. Nothing closes the database at the end of the test. I could wrap each rawQuery in try/finally and close the cursor. It is simpler to use DatabaseUtils.queryNumEntries with the table "Words", the selection "Definition = ?" and the button text as the argument. That returns a long count directly and handles its own cursor, so the assertion still compares against 1.

I'll fetch the SQLiteDatabase once before the loop and close it after the loop, before the winners assertion. The earlier cursor c is still used, through c.getString(2), before that point, so closing db afterwards does not disturb it. What the test pins down stays the same: each answer's definition exists exactly once in Words, and exactly one click produces a "Correct" toast.